The shared callback adapter, DatabaseTask, does not build against the real libraries. It calls helper methods on DefaultTrackSelector and DefaultAnalyticsCollector that those classes do not expose. It also implements a click interface that the refresh wiring never invokes.

In practice, pulling to refresh on the list screen should disable load-more and reload the data from the start. Track selection and analytics events routed through this adapter should reach the correct player and listener behaviour. The adapter should work with the actual pull-to-refresh library and the actual ExoPlayer classes, with each kind behaving as it does now.

DatabaseTask is one class that stands in for several callbacks, and `kind` picks the behaviour. The track-info path has two cases. Kind 0 casts `source` to DefaultTrackSelector.Parameters and `data` to int[], then calls a static method named gzN. Any other kind casts `data` to String and calls Pun. The analytics path calls a set of static methods on DefaultAnalyticsCollector whose names are unclear (vkW, eG7, noQ and others), passing the event time, the payload and the listener. `invoke` calls eY2 with the collector, the player, the listener and the flag set. None of these names are part of the library's public API. That is why the class cannot be linked against the real ExoPlayer classes. The click handler has a similar problem: it takes a ClickEvent, but the screen uses a SmartRefreshLayout, which calls `onRefresh(RefreshLayout)`.

For the refresh path, I will implement the library's OnRefreshListener instead of DefaultTrackSelector.TrackInfo.Factory, and replace `handleClick(ClickEvent)` with `onRefresh(RefreshLayout)`. The body stays the same. It sets `loadMore` to disabled on the PlaybackController first, then calls `loadData(true)` on the DismissListener, so load-more is already off when the reload starts. The track-info method keeps its List return and is still declared through TrackInfoFactory. I still need to check that this interface really covers that signature now that the DefaultTrackSelector factory interface is no longer implemented.

Most analytics helpers only forward to a public AnalyticsListener method. For those I will call the listener directly: onAudioAttributesChanged, onPlaybackParametersChanged, onCues with a CueGroup, onAvailableCommandsChanged, onTrackSelectionParametersChanged, onCues with a List, onTracksChanged, onDeviceInfoChanged and onMetadata. Calling the listener directly is clearer than going through a helper. Kind 18 and kind 21 both map to onCues and differ only in the payload type, so the casts must stay exact or the wrong overload is chosen.

Some targets are private lambdas with no public equivalent: lambda$selectVideoTrack$2 and lambda$selectTextTrack$4 on DefaultTrackSelector, lambda$onVideoSizeChanged$56 on DefaultAnalyticsCollector, and lambda$setPlayer$1. These contain real logic. Copying that logic here would drift from the library, so I will reach them through the project's com.exoplayer.NonPublicCalls.call helper. The static lambdas take a null receiver. The setPlayer lambda takes `source` as its receiver, because it needs the collector instance. Before relying on that, I should confirm how this helper finds overloads and handles null arguments.

The reflective calls drop the casts on `source`, and all but the setPlayer call drop the cast on `data`. A mismatched kind and payload then probably fails inside the reflective call rather than with the ClassCastException the class comment describes. The comment may need softening. The lambda names also depend on the exact library build, so if the dependency version changes these calls need checking first. The other adapters follow the same pattern: ComponentAdapter moves to OnRefreshListener, OnLoadMoreListener and AccessibilityViewCommand, and calls modifyTrack through the same helper. The remaining changed files need to stay consistent with this.

A test should check that onRefresh disables loadMore before loadData(true) is called, and that loadData receives true. It should also check that each analytics kind reaches the expected listener method with the original event time and payload, with 18 and 21 reaching the two different onCues overloads. Finally, it should check that the default analytics kind and `invoke` reach the private lambdas with the right receiver and arguments, and that both track-info kinds return the list the selector lambda produces.